The window manager still calls view-model methods that the view model no longer offers under those names. Its teardown is split between release and onExit, and the recognition loading text uses setProgressText. Update these call sites to the view model's current API so the manager compiles and behaves as before. Both exit paths should tear the view model down the same way.

At present the exit-dialog confirm handler calls manager.mViewModel.release(), then releases mPagesManage and resets mRecoverExportFlagHelper. The other exit path cancels mCurrentExportHandler, then calls mViewModel.onExit(), resets page state, checks the recovery export flag and pops the window. The view model's teardown is now one lifecycle method, onDestroy. Its setter for the recognition loading text is setLoadingText, no longer setProgressText. I point both teardown calls at onDestroy. I keep the surrounding steps, including the split between mPagesManage.release() and resetState(). Merging those would be a separate behavioural change. The loading call keeps passing the same string resource, captured just after the start time. The PaperWebLoadingFlow "progress_text" param is a separate map key and stays as is.

Both exits now use the same teardown call. I probably need to check that onDestroy tolerates being reached from either path. I also need to confirm it covers what release and onExit each did before, such as any observer cleanup. Other callers of the old names elsewhere in the project still need a search. A test should check that confirming the exit dialog and popping the window each tear the view model down exactly once. It should also check that starting recognition sets the expected loading text.